The cookie interceptor is written against the HTTP library's single-letter package and method names ("b.Interceptor", "builder.b(...)"), which are unclear and hard to maintain. It should use the library's real public OkHttp API, so the code reads clearly and keeps working with the rest of the networking layer.

Right now CookieInterceptor imports Interceptor, Request and Response from a package named "b". Inside intercept it reads the stored "cookie" string from PreferenceUtils and, only when that string is non-null, calls builder.b("Cookie", s) on the request builder. The names give no sign of what that call does, so I read it as setting the Cookie header. The client setup and SaveCookieInterceptor are moving to okhttp3 types together, so this class has to move with them. Otherwise it would implement an interface the builder's addInterceptor no longer accepts.

I switch the imports to okhttp3.Interceptor, Request and Response, and use builder.header("Cookie", s). I pick header rather than addHeader because header replaces any existing Cookie value, and a single replaced value is probably what the old call meant. The null check and the pass-through when nothing is stored stay as they are. A test should confirm three things: a stored cookie string reaches the server as exactly one Cookie header; no Cookie header is added when nothing is stored; and the string SaveCookieInterceptor saves (for example "a=1;b=2;") is sent back unchanged.